The calendar screens for blood pressure and blood sugar need their pull-to-refresh and load-more gestures to reach the shared calendar listener. Right now that listener implements callback interfaces whose method signatures do not match the SmartRefreshLayout library's listener interfaces. As a result, it cannot be registered on the refresh layout, so refreshing and paging the record list do not work.

CalendarRefreshListener currently implements OnRefreshListener and OnLoadMoreListener imported from the bare packages refresh and loadmore. Its onLoadMore takes no argument and its onRefresh takes a concrete SmartRefreshLayout. The new shared calendar activity calls setOnRefreshListener and setOnLoadMoreListener on a SmartRefreshLayout and passes this listener, so the listener has to implement the library's own interfaces from com.scwang.smart.refresh.layout.listener. Those interfaces pass the RefreshLayout API type to both callbacks. I am switching the imports and both method signatures to match. I am not keeping the local interfaces with an adapter in between, because that would add a wrapper for no benefit.

The bodies stay as they are. Each one still switches on type and casts the activity to CalendarBPActivity or CalendarBSActivity. The new parameter goes unused, because stopping the spinners is handled by the loader's finishRefresh and finishLoadMore calls. Whether the old refresh and loadmore packages have any other users still needs a look. A test should check that a refresh resets to page 1 and that load-more keeps the current page, for both type 0 and type 1.